In the hotel drop-down bottom sheet, clearing the search field misbehaves. The clear-text button does nothing when tapped. If the query is emptied while a search is running, the loading spinner stays on screen and the avatar icon stays hidden. A pending search can also still fire after the sheet is closed. Clearing the search should reliably return the sheet to its idle state.

Right now setClickListeners only hooks up binder.avatarView to the fragment's onClick. The clearText view gets no listener, so tapping it does nothing. Searching is debounced through searchTimer, whose task runs on a background thread and posts UI work through activity?.runOnUiThread. When s is empty, the task only brings back the hotel adapter if searchResults isn't already a SectionListAdapter. It never resets binder.loadingBar or binder.avatarView, so a spinner started by an earlier non-empty query can stay up. Also, onDestroy detaches the presenter and unregisters from EventBus but never cancels searchTimer. A scheduled task can therefore still run after the view is gone.

My plan is to look up clearText with root.findViewById using a null-safe call and route it through the existing onClick. That keeps it tolerant of layouts that lack the view. I still need to check that onClick handles that id, probably by emptying the text, which sets off the empty-query path. In the empty branch I'll hide loadingBar and show avatarView before restoring the adapter, and I'll update the comment to match. onDestroy should cancel searchTimer before detaching. Tests should confirm that clearing mid-search hides the spinner and shows the avatar, and that no task runs after destroy.